In the messenger notification warning fragment, the root view built in onCreateView is named `localeWarningLayout`. It has nothing to do with locales and misleads readers. Give it a name that says what the view is, and keep the fragment's behaviour exactly as it is now.

Today `MessengerNotificationWarningFragment.onCreateView` creates a `FrameLayout`, inflates `messenger_notification_warning_layout` into it, and attaches two listeners. The background gets an empty click listener so taps do not reach views underneath. The "got it" button calls `closeListener`. The method then returns the frame. The variable holding that frame is called `localeWarningLayout`, which probably survives from copying a locale warning fragment. The name makes a reader think the screen is about locales. I'll rename it to `messengerNotificationWarningLayout` so it matches the layout resource and the view ids.

This is a local rename only. The inflate call, the listeners and the returned view stay the same. I'm also making the same kind of rename in `RestartNotificationListenerFragment`. There the frame is called `container`, which shadows the `container` parameter of `onCreateView`, and it becomes `restartNotificationListenerLayout`. Other fragments that follow this pattern still need a look for similar names. Nothing new needs a test, though an existing UI test of the overlay should still pass.